The swipe-to-close animation for the panel is hard to follow. Its state, scope, animation call and easing and spring settings go by short names like tt1, ky, x62.c, uz.m0, uz.g0 and v90.b, which say nothing about what they are. Anyone changing how the panel snaps shut or springs back has to guess what each call does. I want the logic written with names that say what things are: the offset state, the drag scope, the float animation, and the tween and spring specs. The behaviour, timings and thresholds must stay exactly as they are today.

Today invokeSuspend in ScrollAnimation picks a path by param. On each path it reads the offset through scrollStrength.g(). If the offset is strictly above offsetThreshold, or the velocity is strictly above velocityThreshold, it runs x62.c toward targetValue with uz.m0 (180 or 220, with v90.b) and then calls scrollState(). Otherwise it springs back to 0f with uz.g0(0.5f, 1500.0f, null, 4). The param 0 path also writes 0f back through h(0f) after closing. The logic is fine. The problem is that none of the names tell a reader what is being read, written or animated.

I'll make this a pure renaming and leave the control flow alone. The offset holder becomes MutableFloatState, and its get and set turn into the floatValue property. The scope type becomes DragScope, x62.c becomes FloatAnimations.animate, and the two spec builders become AnimationSpecs.tweenSpec and AnimationSpecs.springSpec, with EasingCurves.standard for the easing. I could wrap the duplicated branches in a helper, since the two paths differ only in duration, the final reset and the callback index. But that would mix a structural change into a rename and make the result harder to check. The comments already describe those differences, so I'll keep the shape.

The edge cases have to survive untouched. Both comparisons stay strict, so an offset or velocity exactly at its threshold still springs back. Only the param 0 path resets the offset to 0f after scrollState(); the other path leaves it at the target. The spec arguments and the callback indices 0 through 3 keep their values.

Every other user of these types has to move in step. PanelSwipe creates the offset state, updates it on move, and reads it into translationY. It also constructs the drag scope it passes to invokeSuspend. AnimationFrameCallback holds the offset and sets it on each frame, now through setFloatValue from Java. A test should cover the threshold behaviour: a value just above either threshold animates to the target, and a value exactly at both thresholds springs back to 0f. It should also check that the offset ends at 0f after a param 0 close but stays at the target on the other path.